The review request flow does not build: it calls the review evaluator's suspend check and the pre-prompt delay by passing its own continuation as an ordinary argument, which the compiler rejects. It must compile again and keep the same suspend-and-resume behaviour, delay length and prompt sequence.

The continuation in ReviewRequester is a hand-written state machine. At label 0 it checks the incoming result, sets label to 1, then calls reviewPromptEvaluator.shouldShowReview(this) and returns COROUTINE_SUSPENDED if that suspends. Later it computes delayMillis as config.delaySeconds * 1000L, sets label to 2, and calls delay(delayMillis, this). Kotlin source cannot pass a continuation to a suspend function as an explicit argument, so both calls fail to compile. Rewriting the whole class as one plain suspend function would be cleaner, but it would replace the label bookkeeping and touch more code than this fix needs.

I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call on the current continuation and returns either the value or COROUTINE_SUSPENDED. The existing suspended checks and label transitions then stay the same. A delay that finishes without suspending still falls through. The declaration of shouldShowReview still needs a look, since it is probably changing alongside this. A test should check that a suspending evaluator makes the method return suspended and resume at label 1, and that the delay equals delaySeconds times 1000 ms.